Font handling across the fragments depends on bare numbers and a repeated "font_style" string. Code checks for style 7 to mean "Default" and passes 1, 3, 4 or 6 to getFont, so a reader has to guess which weight each number stands for. A typo in the key or a wrong digit in any one of the many copies would quietly break font selection on one screen. I want these styles and the preference key to have readable names, defined in one shared place. The font each view gets, and the values stored in preferences, must not change, so existing users' saved choices keep working.

Today AccountFragment reads the font preference with MyPreferences.getPrefFont(mActivity, "font_style") in five places: setFont, the spinner setup, the two password dialogs, and the clear-database dialog. Everywhere except the spinner setup, it compares the result to 7. When it equals 7, every view gets getFont(mActivity, 3). Otherwise the stored value goes straight to getFont. The spinner setup maps stored values 1 through 7 to positions 0 through 6. The item-selected handler writes 1 through 7 for "Bold", "Light", "Medium", "Regular", "Semibold", "Thin" and "Defualt". TransactionDetailFragment, CustomerTranscationFragment and CustomerCreditDebitTranscation repeat the same pattern. Their default branches also use 1 for bold labels, 4 for regular dialog options and 6 for the developer credit.

The weakness is that the meaning of each number lives only in the order of the spinner labels and in scattered comments. The "font_style" key is retyped everywhere. Nothing ties a reader back to the mapping, and changing the mapping would mean finding every literal by hand. I plan to put the key and the seven style values into a shared utility class, CommonKeys, next to MyPreferences. The names will follow the spinner labels: FONT_BOLD=1, FONT_LIGHT=2, FONT_MEDIUM=3, FONT_REGULAR=4, FONT_SEMIBOLD=5, FONT_THIN=6, FONT_DEFAULT=7, and FONT_STYLE="font_style". Every fragment will then refer to these names.

The code suggests another option: turn the styles into an enum and change getFont to take it. That would mean touching getFont, MyPreferences and the stored int format all at once. The switch statements would also need an extra conversion step. Plain int constants keep the persisted values identical and leave getFont's signature alone. Because they are compile-time constants, they still work as case labels in the spinner switch. It is a pure renaming with no change in behaviour, which is the point.

There are edge cases to watch. The constants must be static final ints with literal values, or the switch on MyPreferences.getPrefFont won't compile. The values must match the old numbers exactly. A stored value outside 1 to 7 still matches no case in the spinner switch, so it keeps the adapter's first item. In setFont it is still passed to getFont unchanged, so I leave that behaviour as it is. The "Defualt" spinner label is compared as a string in the switch. I leave it alone here because renaming it would also mean changing the adapter's item list. The same goes for the odd view names like tv_first_leller; I don't touch them.

Beyond AccountFragment, each fragment that reads "font_style" needs the import and the substitution. That includes TransactionDetailFragment, CustomerTranscationFragment, CustomerCreditDebitTranscation and probably other screens that aren't in the fragments I've named. I need to map each literal by its meaning: 1 becomes BOLD, 3 MEDIUM, 4 REGULAR, 6 THIN. The default-branch mixes have to stay exactly as they are. I'll also grep the project for any other getPrefFont or setPref call on that key, so nothing is left with a raw string.

A test should pin the constant values to 1 through 7 and the key to "font_style". That way a later edit can't silently remap saved preferences. A round-trip check for the spinner helps too: choosing each label stores the expected int, and that int selects back the same position. A check that FONT_DEFAULT resolves views to getFont with FONT_MEDIUM would cover the default branch.